The work-plan callback used on channel cards is typed against unclear, opaque interfaces for its callback and its return value, and it reads the card model's fields directly. This makes it hard to read, and it does not fit with Kotlin lambdas or with the standard Unit value that the rest of the feature is moving to. I want it expressed in the standard Kotlin function types, returning the normal Unit. It should read the group and plan through the model's accessors. The two callback modes must behave exactly as they do now.

`OnWorkPlanLambda` has two constructors that differ only in argument order, and that order sets `mode`. Mode 0 always reads `model.pttGroup`, then invokes `onWorkPlan` with the group id and the plan id, which may be null. Mode 1 invokes the callback only when `model.workPlan` and its id are both non-null. The class implements `we.a_2`, stores the callback as `we.o_2`, and returns `he.s_2.a`. It is unclear what those names are, though they are used as a no-argument function, a two-argument function and the unit value.

I map them to `kotlin.jvm.functions.Function0` and `Function2`, with `kotlin.Unit.INSTANCE` as the return value. The sibling lambdas in this feature, such as `WorkPlanFormLambda`, `TimePickerAction` and `StateSetAction`, are moving to the same standard types, so this class should match them. Swapping the field reads on `ChannelCardData` for `getPttGroup()` and `getWorkPlan()` makes the code go through the model's public accessors and not its raw fields. This is probably how the model class is meant to be used.

I keep the dispatch exactly as it is. The constructor order still picks the mode. Mode 0 still reads the group before any plan check, so a missing group in that mode behaves as it does today. Mode 1 still reads the group only after both null checks pass. Every call site that builds this lambda has to pass something typed as `Function2`, and each of those still needs a look.

A test should pin down several things:
- Each constructor order gives the expected mode.
- In mode 0 the callback receives a null plan id when there is no plan.
- In mode 1 nothing is invoked when the plan, or its id, is null.
- In mode 1 the callback receives the group id and plan id otherwise.
- Both paths return `Unit.INSTANCE`.